The fragment showing a user's parcel point history still imports the date formatter, the currency formatter and the LiveData/boolean helpers from the scattered legacy packages. Those helpers are being consolidated into shared packages across the app, and this screen should use the consolidated versions so the old copies can go away.

ParcelPointHistoryPagerFragment pulls DateFormatter from date, CurrencyFormatter from format, and observeNonNull and orFalse from util. Other screens are moving to the shared homes: app.format.CurrencyFormatter and app.util for observeNonNull, orFalse, orZero and similar helpers. DateFormatter now lives in a datetime package. In the other screens I am touching, some callers keep a local name through an import alias, such as Resource for app.ui3.StatusResult or observeNotNull for observeNonNull. Here the names already match the new ones, so plain import swaps should be enough and the fragment body should not need to change.

What still needs a look is whether the consolidated versions behave the same. orFalse should still map null to false. observeNonNull should keep the same lifecycle-owner signature. CurrencyFormatter and DateFormatter should expose the methods this fragment calls with identical output. A compile check catches missing symbols. A small test or screenshot should pin down the currency and date text on the history pager, so a formatting change is not hidden by the move.